View lookups across the app still wrap every findViewById call in an explicit cast: NewsBaseCardView, InboxNotificationsFragment, ReportActivity, SearchLocalActivity and others. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings about redundant casts, and obscure the real logic around optional views. The wanted outcome is for these lookups to read cleanly, without the needless casts, while every view binding, null check and listener registration behaves exactly as it does today.

In NewsBaseCardView's view-binding code, each field such as titleView, sourceView, commentCountView, channelView, shareCountView, saveButton and commentRoot, plus the local descriptionView, is assigned from findViewById with a cast to TextView, CustomFontTextView, ImageView or ViewGroup. The platform's findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment, and the casts add nothing. Other lines in the same method, such as channelRoot and channelImage, already use the bare call, so the file is currently inconsistent.

Dropping the casts is the natural fix rather than, say, introducing a helper or switching to view binding. That would be a much larger structural change to a base class other cards probably extend. Inference keeps the exact same runtime behaviour: a ClassCastException still happens at the assignment if the view's type is wrong, and a null result still flows through. That matters here because several lookups are optional. The ids resolved through ParticleAppUtils.getResIdByName for action_comment_root, action_share_root and action_save are only used when nonzero, and commentRoot, channelView, shareCountView and saveRoot are null-checked afterwards. None of that logic should be touched, including the comment noting that saveRoot is only looked up when action_save exists.

The same mechanical cleanup applies in InboxNotificationsFragment, ReportActivity, SearchLocalActivity and probably other files with the same pattern, including lookups on a parent view like convertView.findViewById. One edge case to watch is a lookup used directly in an expression rather than assigned, where no target type exists for inference. Those would need the cast kept. Each spot I touch needs a look to confirm it is a plain assignment. No behavioural test is needed; compiling cleanly and existing UI tests passing is the check.